The color tree converter in the quantization package no longer compiles. It imports CountMap from a package where it no longer lives, and it reads the packed ARGB integer from Color2 under a field name that no longer exists. It needs to build against the current collections and color types again.

ColorTreeConverter fills a CountMap named repalced with a count per palette color. It checks whether each color is a key and adds it with zero if not, increments the count, and writes the color's packed integer into the mapped image at (y, x). CountMap now lives in the collections package, which has addEntry, getValue and setValue, so the calls work as they are and only the import is stale. The packed color is now exposed as Color2.value, not argb, which breaks the setValue call on mapped. Quantizer hits the same two problems and gets the same fix, so I'm matching it rather than adding an alias in Color2.

The counting logic stays as it is. The misspelled repalced can stay too, since renaming it is unrelated to the build. I still need to look for other users of the old maps package and of argb elsewhere. A test should quantize a small image and check that the mapped pixels hold the palette's packed values and that the counts add up to the pixel count.